The download manager setup is hard to read and risky to touch. It configures FileDownloader and OkHttp through short, unclear names and by writing builder fields directly, so it is not obvious which setting each value controls. The monitor is also assigned through a cast of null, which reads like a crash waiting to happen. I want this setup written against the libraries' normal, documented API, with the same settings as today. The image pipeline setup needs the same kind of cleanup. The goal is that future edits to timeouts, pooling or thread limits are safe and reviewable.

Right now the init task stores the application context and cache dir in AutoSizeConfig. It then sets the monitor with `((DownloadConfig.Holder) null).getInstance()`, which only works if `getInstance` is static. It probably is, but the code reads like a null dereference. After that it fills a `c.a` builder and a `v.a` builder through single-letter fields and methods, wraps the OkHttp builder in `OkHttpSettings.Builder`, and passes everything to `s.a`. From the values I read the intent like this. `b = Integer.MAX_VALUE` is most likely the max network thread count. The 60-second call is the connect timeout, the interceptor call adds `ExceptionWrapInterceptor`, and the zero-millisecond call is the read timeout. `new i(6, 60000, ms)` is a connection pool, `w = true` is retry on connection failure, and `d` is the connection creator.

I want to call the public methods on `DownloadMgrInitialParams.InitCustomMaker`, `OkHttpClient.Builder` and `ConnectionPool` by name. That is better than keeping the field writes and only adding comments: the named setters are the stable contract, and bare field names tell a reader nothing. I also want to call `DownloadConfig.Holder.getInstance()` statically instead of through the null cast.

The main risk is a wrong mapping, so I check each value's meaning before I swap it. I also need to check whether the setters do anything the direct field writes skipped. For example, `maxNetworkThreadCount` may clamp `Integer.MAX_VALUE`, and that needs a look. A read timeout of 0 is OkHttp's "no timeout" and should carry over as is. The comment saying every field is set before the builder is handed off still holds, but it should name `FileDownloader.init`. The image pipeline module has the same style of code and gets the same treatment with `ImagePipelineConfig.Builder` and `Fresco.initialize`, keeping its existing call order.

A test should run this init task and check the built OkHttp client: 60-second connect timeout, zero read timeout, retry on connection failure enabled, `ExceptionWrapInterceptor` among its interceptors, and a connection pool of 6 idle connections kept for 60000 ms. It should also confirm that FileDownloader is initialized and that `DownloadConfig.Holder.getInstance().monitor` is the monitor that was passed in.